The real-time match list fragment has three problems. It stays registered with the event bus after its view is destroyed. A late response from an older page request can overwrite the list after the user has refreshed or moved on. A failed load-more leaves the footer stuck loading with no way to retry. The list should only show current data, and failures should be recoverable.

In onDestroyView the fragment unbinds its views but never unregisters from EventBus. Events can therefore still reach a fragment whose views are gone, so I unregister there before unbinding. I should still check where register is called, to make sure the two calls pair up across view recreation. In the match list request, onNext always ends refreshing and applies the results, whatever the value of `page` is now. If a pull-to-refresh resets `page` while a load-more is still in flight, the stale response lands in the wrong place. The simplest guard the code offers is to capture the page in a final local when the request is built and drop the response if `page` no longer matches. I prefer that to tracking subscriptions to cancel them.

The error path only logs the throwable and calls endRefreshing. For a load-more request, meaning any page above 1, the adapter never learns that the request failed, so I call loadMoreFail in that case. The existing comment says the same page is requested again, which should then happen through the retry footer. Tests should check three things: a stale-page response is ignored, a failure on page 1 does not call loadMoreFail, and a failure on a later page does.